The comment-loading code in the answer screen is hard to follow because of its names. Inside `loadComments`, the new list is called `displayedCommentList`, but the caller stores it in `allComments`, not in the separate `displayedComments` list. The RecyclerView parameter has an unclear name, `commentAnswerRv`. The caller also copies `questionId` into a throwaway local first. Please make the names match what the values are, with no change in behavior, so future readers don't mix up the two comment lists.

Today `loadComments(String, RecyclerView)` creates an empty list and an analytics list holding a "type"/"get" entry. It enqueues `getQuestionComments` with a `CommentsCallback` that gets the activity, the analytics, the RecyclerView and the empty list. It logs the list's size and returns the list. The caller assigns the result to `allComments`, while `displayedComments` is a different list that the adapter shows. Calling the local `displayedCommentList` suggests it is the displayed one, which is the opposite of how it is used. That is the real source of confusion. I'll rename the local to `commentList` and the parameter to `recyclerView`. Those names describe what the method does without tying it to either field. In the caller, `currentQuestionId` is only a copy of `questionId`, so I'll pass `questionId` directly.

This is purely a rename and inline. The same objects go to `CommentsCallback` in the same order, the same list is logged and returned, and the call order in the caller stays the same. I'm not changing when the size is logged relative to the async response, or how `displayedComments` is sized. Those need their own look. The method is public, but renaming parameters and locals doesn't affect callers. A test only needs to confirm that the list passed to `CommentsCallback` is the same instance that is returned, and that the callback gets the RecyclerView the caller supplied.